The rename dialog still pre-fills its name field through MediaStoreUtils.stripExtension. The audio playback utilities it depends on are being reorganised, so the dialog should use the current file-name helper and still show the original name without its extension.

RenameDialog takes originalName, strips the extension with MediaStoreUtils.stripExtension, puts the result in the EditText and places the cursor at its end. Other code in the audio playback feature is moving to reorganised util classes. The play queue dialog, for example, now imports FileUtils under the alias MediaStoreUtils and calls getExistingFile where it used to call queryByPath. So the dialog should reach extension stripping through FileUtils.removeExtension. I import FileUtils directly instead of aliasing it, because this file only needs one call.

The behaviour to keep is what the dialog relies on. removeExtension should return the name with only its final extension gone. The result must be non-null, because baseName.length is used for setSelection. The Enter-key submit path is unaffected. The edge cases still need a look: names with no dot, names with several dots, and hidden names that start with a dot. A test should pin down that the field shows the base name with the cursor at its end.